The ranking row binding does not work with the standard data binding library. It refers to a component type, a text adapter and base-class methods under short, unclear names that the library does not offer. It also never supplies the variable-by-id and field-change hooks that every binding must have. As a result the row cannot be built and its texts are never refreshed. The binding should compile against androidx data binding and respond to normal rebinds. Setting the item or highlight through the generic variable-id path should work the same as calling the typed setters, so shared adapters can bind these rows.

Right now the class takes its binding component as an `e_2` and builds its view array with `ViewDataBinding.q`. It tags the root with `v(root)` and asks for a rebind with `t()`. It unboxes the highlight with `ViewDataBinding.u`, raises property changes with `a(5)` and `a(10)`, and writes every text through `a_2.b`. Its real work lives in `h()`, its pending check in `m()`, and its full-invalidate in `markAllDirty()`. I can't tell what those short names were meant to map to. What I can tell is that none of them is the library's public or protected API.

That matters because `ViewDataBinding` drives the binding by name. It calls `executeBindings` when a rebind runs and `hasPendingBindings` to decide whether one is needed. It expects `invalidateAll`, `setVariable` and `onFieldChange` to be implemented. A method called `h()` is never reached by that machinery. And because `setVariable` and `onFieldChange` are missing entirely, the class can't satisfy its abstract parent. This is the same problem the news item and pointable name item bindings have; both need the same move to the library's names, which the new fall-of-wicket row already uses.

I could keep the odd methods and add thin forwarders from the standard names. That would leave two sets of names for one behaviour and keep the unclear imports around. Renaming in place is simpler and keeps the logic byte-for-byte the same. The changes are:
- `DataBindingComponent` replaces the component type.
- `mapBindings`, `setRootTag`, `requestRebind`, `safeUnbox` and `notifyPropertyChanged` replace the unclear base calls.
- `TextViewBindingAdapter.setText` replaces the adapter.

The dirty-flag scheme stays untouched: `invalidateAll` still sets `0x4`, and the setters still raise `0x2` and `0x1`. The masks that pick which texts to write are also unchanged. `markAllDirty` is public, so anything else in the project that calls it still needs a look once it becomes `invalidateAll`.

For `setVariable` I use the same ids the setters already pass to `notifyPropertyChanged`. Id 5 casts to `Boolean` and goes to `setHighlight`, and id 10 casts to `RankingItem` and goes to `setItem`. Each returns true, and any other id returns false so a caller can tell the variable doesn't belong to this layout. Those ids should match whatever the project's variable-id constants say. I probably need to confirm that, since a mismatch would make adapters silently miss. `onFieldChange` returns false because the constructor registers zero observable fields with the super constructor, so nothing can ever call it with a meaningful field.

Some edge cases need care. A null highlight still unboxes to false through `safeUnbox`, so the primary text falls back to the title. A wrong-typed value handed to `setVariable` for a known id throws a cast exception; I think that's acceptable because it points at a layout/variable mix-up. The constructor still ends with `invalidateAll()` after all fields are assigned. That replaces the all-ones initializer with `0x4` before the first pass, so the first `executeBindings` writes all four texts.

A test should inflate a row and create the binding from it. It should set an item and a highlight, run pending bindings, and check the texts:
- With highlight false, `txtPrimary` shows the title.
- With highlight true, `txtPrimary` shows the subtitle.
- `txtSecondary`, `txtSubtitle` and `txtValue` match the item.

It should also pin down the following:
- `hasPendingBindings` is true after a setter and false once bindings have executed.
- `setVariable(5, …)` and `setVariable(10, …)` return true and behave like the typed setters.
- An unknown id returns false and leaves the views alone.